Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers must remember what each number means. In the conversation observer, for example, the back button is hidden with a raw 8. These should read as named visibility states. Behaviour should not change.

In ConversationObserver, when assistantBaseDataEntity is null and the binding is present, the code casts backButton to FrameLayout and calls setVisibility(8). That 8 is View.GONE, but nothing at the call site says so. Several other classes carry comments that only translate these numbers, such as "0 is VISIBLE and 8 is GONE". That shows how much the literals hurt readability. Using the framework constants View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact same values, so the runtime behaviour is identical.

I need to import android.view.View in this file, since it currently imports FrameLayout but not View. I'll make the same substitution in the other classes that pass literals, checking each value as I go: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The cast, the null check and the uninitialized-binding throw all stay as they are. Nothing new needs a test.